The album list screen calls its framework, event-bus, image-loader, snackbar and fast-scroll APIs through short, opaque names such as `k()`, `j()`, `c(true)`, `d()`, `e()` and `a(...)`. It also imports event classes from a package that no longer matches where they live. Nobody can tell which lifecycle hooks, sticky-event calls or scroll-bar settings are meant. It should compile against the renamed events package and the readable fast-scroll library. Behaviour should be unchanged: the same album loading, sorting, grid style, scroll indicator, event registration and sticky-event cleanup. This matters because the code cannot be reviewed or safely changed as it stands.

Today this fragment loads albums from `MediaQueries`, builds an adapter with a grid style taken from preferences, and attaches a fast scroller. The scroller is a `com.a.a.z` configured through `b(...)` and several `a(...)` overloads. The fragment registers with `EventBus` in a method called `d()` and unregisters in `e()`, where it also cancels Picasso loads by tag. It then handles album-update, toggle and value events, removing each sticky event once it is consumed. The context comes from `k()` in some places and `j()` in others. None of these names say what they are, and the event imports point at an `event` package while the rest of the project is moving to `events`.

The need is not a behaviour bug but readability and consistency. The sibling song fragment, its adapter and the song editor are all being moved onto the same readable names in step. This file has to follow, or it stops compiling once the events package and the scroll-bar types change. I map each opaque call to the API it clearly stands for, judging by its argument and position:
- `k()` becomes `getActivity()` and `j()` becomes `getContext()`, and `c(true)` becomes `setHasOptionsMenu(true)`.
- `d()`/`e()` become `onStart()`/`onStop()`, and the bus calls become `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`.
- Picasso's tag call becomes `cancelTag`, the snackbar's `a()` becomes `show()`, `g()` on the view holder becomes `getAdapterPosition()`, and `adapter.e(position)` becomes `notifyItemRemoved(position)`.

For the scroller I switch to `com.scrollbar.widget.ScrollBar`. The setters become `setBarThickness`, `setHandleColor`, `setAutoHide` and `setIndicator`, with `AlphabetIndicator` for name and artist sorts and `TextIndicator` for year. The song fragment uses the same indicator split for title, artist and year. One alternative the code suggests is to keep the `a(...)` overloads and wrap them in a helper. But that just hides the mapping, and the song fragment already takes the direct route, so I match it. I also keep `getActivity()` where the old code used `k()` and `getContext()` where it used `j()`, rather than unifying them. That leaves the context source of each call as it was. The theme colour helper becomes `AppUtils.getThemeColor`, and the delayed refresh runnable becomes `AlbumPositionRefresher`. Both renames have to exist in their own files, which I still need to check.

Edge cases are mostly about keeping the lifecycle pairing intact. Registration must happen after `super.onStart()`. Unregistering and cancelling the Picasso tag must happen before `super.onStop()`, matching the old order. The sticky-event removal has to stay type-specific for each branch. Otherwise a leftover `AlbumUpdateEvent` or `ToggleEvent` would be replayed on the next start and reload the list twice. The 200 ms delayed refresh and the `e.getType() == 1` art-invalidation path stay as they are.

Other pieces have to move together with this file. The four event classes need to live in the `events` package. The album adapter needs to implement the new scroll-bar section interfaces the way the song adapter does. `AppUtils` needs `getThemeColor`, and the refresh runnable needs its new name. The build also needs the scroll-bar dependency that provides `ScrollBar` and its indicators. I'll search the project for remaining references to `com.a.a` and the old `event` package.

A test should pin down four things. First, the fragment registers with the bus on start and unregisters on stop. Second, posting a sticky `AlbumUpdateEvent`, `ToggleEvent` or `ValueEvent` leads to the matching list update and leaves no sticky event behind. Third, choosing each sort option installs the expected indicator type. Fourth, the Picasso tag is cancelled on stop. A build check that nothing still references the old names is the other guard.